The remove, background-removal and AI features crash or fail as soon as they ask for their dependencies, because Koin at app startup never learns about them. These features need their dependency definitions loaded at startup alongside the home pick, photo editor and premium ones so they can work.

KoinAppDeclaration.invoke sets the Android context to the IxveLioApplication and then loads exactly four modules: appModule, homePickDefinition, photoeditorDefinition and premiumDefinition. Anything declared in the other feature definitions in app.di (removeDefinition, removebgDefinition and aiDefinition) is never registered. So the first injection from those screens probably fails with a missing-definition error. The cause is simply that the modules list does not include those definitions.

The direct fix is to import the three definitions and pass them to the same modules call, with the list split across lines so it stays readable. I would rather keep everything in this one list than load modules lazily elsewhere, because it matches the pattern already here. Koin's default override behaviour applies if two modules declare the same type, so I still need to check the new definitions for clashes with appModule. A Koin verify or checkModules test over the full list should confirm that every dependency resolves.